When a user tries to add money by UPI on a device with no UPI app installed, the "no UPI app found" message never appears. An empty app chooser opens instead. Users should get the clear message whenever no app can handle the UPI payment link.

Both UPI payment paths in AddMoneyNew build an ACTION_VIEW intent for the UPI uri and wrap it with Intent.createChooser. They then check whether the chooser intent resolves before calling startActivityForResult, with request code 8888 in one path and 4567 in the other. A chooser intent resolves to the system chooser on its own, so the check passes even when nothing can handle the UPI uri. The no_upi_app_found toast branch is therefore effectively dead. I will run the resolveActivity check on the inner intent instead, and keep launching the chooser so users still pick their app.

One edge case is newer Android versions, where package visibility rules can make resolveActivity return null for a UPI link unless the manifest declares queries for it. I still need to check the manifest, or this fix will show the toast even when apps are installed. A test should cover both cases: with no handler the toast shows and nothing launches, and with a handler the chooser starts under the matching request code.